The mapper objects declare their own `descriptor` and `parser` values. These do not match the `ProtobufTypeMapper` interface, which now expects them as members. `QueryDelegationRewardsRequestMapper` and its sibling mappers need to satisfy that interface again so code that uses a mapper only through `ProtobufTypeMapper` can reach them.

`QueryDelegationRewardsRequestMapper` implements `ProtobufTypeMapper<QueryDelegationRewardsRequest, QueryOuterClass.QueryDelegationRewardsRequest>`. It exposes `descriptor` and `parser` as plain `public val` properties, built from `getDescriptor()` and `parser()`. The `ProtobufTypeMapper` interface probably now declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects a property with the same name that lacks the `override` modifier, and this object fails to compile. The fix is to mark both properties `public override val` and keep their types and initialisers unchanged. The alternative is to rename them or drop them in favour of defaults, but that would break callers that already read `QueryDelegationRewardsRequestMapper.descriptor` directly.

The same edit applies to every mapper object, including the ones written without explicit visibility and those using `!!` on the getters. New mappers should declare the two properties as overrides from the start. I still need to sweep the remaining mappers. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the message's own descriptor. It should also round-trip a message through both `convert` overloads.